The card-insert payment screen is hard to read because many of its names are misspelled, abbreviated or meaningless. Examples include a timer field called `tt`, a method `setReaderSrial`, parameters like `responCode`, `typeF`/`msgF`/`typeVoidF` and `arg3`, dialog locals named `mY` and `mdialog`, and a local `urlCalback`. Anyone maintaining the payment, error and partner-callback flows has to decode these names first. I want the screen's internal names to be spelled correctly and to say what they hold. Behaviour, log output and user-visible text should stay exactly as they are today.

Right now the activity keeps a `Timer tt` alongside `TimerTask scanTask`. It is scheduled with a zero delay and a 4000 ms period to step the progress percent, and `cancelTimerCountDown` later cancels it. The reader serial goes to `tvSelectDevice` through a private `setReaderSrial`, which is called from onCreate, from the Dspread connect callback and from the audio reader's `updateSerialNumberDevice`. The error paths pass `responCode` down to `showDialogErrorUI`, which re-logins only on `ConstantsPay.CODE_REQUEST_TIMEOUT`. `onFailPay` branches on `typeVoidF`. Every HTTP failure handler names its throwable `arg3`. None of this is wrong at runtime, but the names mislead or tell the reader nothing.

I'm treating this purely as a rename. Each identifier has a single clear meaning, so each gets a plain name. `tt` becomes `timer`. `setReaderSrial` becomes `setReaderSerial`, and its debug log string is updated to match so log greps follow the method. `responCode` becomes `responseCode`, and `typecard` becomes `type`. In `onFailPay` the parameters become `typeFail`, `msg` and `typeVoidFail`. The `arg3` throwables become `error`, and `localExc` becomes `ex`, matching the `catch (Exception ex)` used later in `callbackToPartner`. The dialog locals `mY` and `mdialog` both become `dialog`. `urlCalback` becomes `urlCallback`, and `dts` becomes `dataStore`. The Javadoc on `onFailPay` mentions `typeVoidF`, so it has to follow the new parameter name.

I'm deliberately leaving the log line in `onFailPay` alone. It still prints the labels "typeF=" and "typeVoidF=", and only the values now come from the renamed parameters, so existing log parsing keeps working. I'm also not touching `getIntergratSecrectKey`. It lives on `DataStoreApp`, and renaming it would reach outside this file. The same goes for interface method names like `showDialogError` and `handlerErrorReadCard`: only their parameter names change, and Java doesn't tie parameter names to the interface, so implementers elsewhere are unaffected. `onFinishWithTypeError` currently calls `ActivityInsertCard.this.finishByType(false)`. That method isn't inside an anonymous class, so the qualifier adds nothing and I'm dropping it.

The places where a rename could actually break something are the anonymous inner classes. `dialog` is captured by click listeners, so it must stay `final` or effectively final, and `dialog` already is declared final. Inside `showDialogErrorActionWithCard` and `showDialogPayOtherCardPvc`, the name `dialog` must not shadow anything the listeners rely on. The listeners only call `dialog.dismiss()` plus activity, `arControl` and `MyDialogShow` methods, so that's fine. Renaming the `arg3` throwables to `error` inside `AsyncHttpResponseHandler` subclasses should be checked against any field or method called `error` in those handler scopes. I should also make sure no other `tt`, `mY` or `urlCalback` usages in the file are missed, since the compiler will flag them but only if the whole file is built.

No other files need to change. `setReaderSerial` is private, and every renamed parameter belongs to a method or override whose signature type list is unchanged.

Since nothing should behave differently, a test mainly needs to confirm equivalence. The scan timer should still fire immediately and then every 4000 ms, and `cancelTimerCountDown` should still leave both the timer and the task null. A timeout response code should still lead to the re-login dialog, and any other code should still lead to the finish dialog. In `onFailPay`, the void-fail-run-success status should still push the notification, and the no-run status should show the reason dialog instead of reversal. The partner callback should still build the URL by direct concatenation of the callback and the encoded content.